On the news screen, both lists (the registration list and the "my follows" list) misbehave when a load-more pull fails. If the request errors or the server returns an error code, the pull indicator can keep spinning. The page counter also stays advanced, so the next pull-up skips a page and the user never sees those rows. A failed pull-down refresh can likewise leave the header open. After any reply, the pull indicator should close. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

Right now the first list's success handler only calls onHeaderRefreshFinish after its try/catch. A pull-up whose reply arrives therefore never has its footer closed. In the branch where dataResponse carries an error code, the handler just toasts repMsg. The onFailure handlers of both lists only toast error.getMessage() and close nothing. The load-more path has already incremented the page counter before sending the request, so any failure leaves currentPage_1_* or currentPage_2_* one ahead. Every later pull-up then asks for the wrong page.

For the error-code branch and for onFailure, I step the page back only when ifRefresh is false, since a refresh does not advance the counter. The two modes keep separate counters, so I choose currentPage_*_sousuo or currentPage_*_shaixuan by FORM_WHAT. This has to match whichever counter the load-more path advanced, which I still need to confirm there. For closing the indicator, I keep the existing spot after the try/catch in the first list's success handler and add onFooterLoadFinish next to the header call. In onFailure I call both finish methods. I call both rather than branching on ifRefresh because finishing the side that is not active should probably be a no-op on AbPullToRefreshView. I could move the calls into onFinish instead, but I would first need to check what onFinish already does here. I also still need to check whether the second list's success handler already closes its footer.

The test should fail a pull-up once with HTTP 500 and once with an error code, and check after each that the header and footer are both hidden. A following pull-up should then load the remaining rows, which shows the same page was requested again. Finally, a failed pull-down should close the header. All of this should run on both tabs.